The mode button's click listener still uses the popup player service's old member names for the scale mode, decode flag, player, video and layout sizes, auto-hide and button refresh. It has to match the names the service and the other listeners now use, so everything builds together. Tapping the button must keep working as it does today.

Today `ModeClickListener.onClick` resets the auto-hide timer and advances `scaleMode` modulo 3, so 2 wraps to 0. It then calls `setScaleMode` on `playerCore` with the video size. When `swDecodeVideo` is false it also calls `setLayoutSize` with the layout dimensions, and at the end it refreshes the controls. The sibling listeners (prepared, message handler, ratio and zoom) are moving to a shared vocabulary: `mpc`, `mVideoSize`, `sourceWidth`/`sourceHeight`, `frameWidth`/`frameHeight`, `softwareVideo`, `scheduleToolbarHide` and `updateButtons`. This listener probably no longer compiles against the service until it follows.

I am keeping this a pure rename. The two branches both call `setScaleMode`, and I could fold that call out of the `if`. I'll leave the structure as it is so that nothing changes in behaviour. The class comment must name `mVideoSize` too. A test should check the 0→1→2→0 cycle. It should also check that `setScaleMode` receives the source width and height. `setLayoutSize`, with the frame size, should run only when software video decoding is off. `scheduleToolbarHide` and `updateButtons` should still run on every tap.